The ad-ID storage in the main activity uses names that say nothing about their purpose. The shared preferences holder is called preferences1, and its helpers are savaInfo1 and getInfo1; "sava" is also a misspelling. This makes the config-download code and its fallback path hard to read, and easy to confuse with the separate login preferences. These members should get descriptive names that clearly tie them to ad IDs. Behaviour must not change: the same preferences file, keys, defaults and null handling, so IDs saved by existing installs are still read back.

Today onCreate assigns the static preferences1 from getSharedPreferences("AdIDKey", Context.MODE_PRIVATE), next to the instance field preferences that holds the "login" file. When the remote config downloads, the background code copies six IDs into AdSdkUtil: videoId, splashId, systemInsertId, nativeIconId, nativeImageId and nativeInsertId. It then persists each one through savaInfo1. If the download throws, the catch block reloads each ID through getInfo1, using the current AdSdkUtil value as the default. savaInfo1 writes with an editor and commit() only when preferences1 is non-null. getInfo1 returns the stored string, or the caller's default while preferences1 is still null.

Nothing here is broken in behaviour. The problem is readability. Having "preferences" and "preferences1" side by side suggests two versions of one thing, when they are unrelated stores. The helper names hide what they save, and the typo makes them awkward to search for. I want the field and both helpers named after ad IDs, and the class comment kept in step.

I am choosing a plain rename. The code suggests other options: moving the helpers into AdSdkUtil, which owns the ID fields, or merging the ad IDs into the existing "login" preferences. Both would change where data lives or who owns it. Merging into "login" would also orphan IDs already stored under "AdIDKey" on devices that have run the app. A rename keeps the persistence contract exactly as it is. I am keeping the file name "AdIDKey" and the six key strings untouched for the same reason: the catch path depends on reading values written by an earlier successful launch. That may have been a launch of the build before this one.

The edge cases stay as they are, and I want to keep them that way. The renamed save helper still silently drops a write when the preferences object is null. The renamed getter still returns the default in that case. The write still uses commit(), so I am not switching it to apply(). The field stays public static, because the class comment says it and mSplashDialog are process-wide. The test-ID branch, which sets IDs before the download, keeps its current behaviour. Both the success and failure paths still set isInitConfig after updating the IDs.

Beyond the method bodies and call sites, I need to update two comments: the Javadoc on the class, which names preferences1, and the null-handling comment inside the save helper. Since the field and both helpers are public static, another class could call them. I still need to search the whole project for preferences1, savaInfo1 and getInfo1, including any code that might look them up by name, such as reflection or a bridge from the game runtime. I expect the only callers are in this file, but I have not confirmed it.

A test should pin down that saving and then reading a key returns the saved value. It should also check that reading before onCreate returns the supplied default, and that saving before onCreate neither throws nor stores anything. Most importantly, it should check that a value placed in the "AdIDKey" file under a key like "videoId" is returned by the new getter. That proves data persisted by older builds still flows into the catch-path fallback.